ItemGroupWidget is no longer used. It should be dropped from the places that register UI widget types. That means the array factory's type-to-array mapping and the component factory's constructor dispatch. Leftover registrations keep a dead class wired into widget creation and make removing or changing it harder.

ArrayFactory maps each widget class to a typed array constructor through a long chain of identity checks on `type`. ItemGroupWidget has its own branch there, between MissionListItem and EmptyPanel. ComponentFactory has a matching `else if` branch that constructs ItemGroupWidget, plus an import for it. The widget is being retired, so both registrations go. I am deleting the single ArrayFactory branch rather than leaving a placeholder. If a type has no branch, the mapper probably falls through to whatever the chain's tail does for unknown types. I still need to check that nothing requests an ItemGroupWidget array or instance, because any such caller would now get that fallback.

ComponentFactory needs the branch and the import removed together, or the import goes unused. The order of the other branches stays the same. I should search the project for any remaining references to ItemGroupWidget before the class itself is deleted. A test should check that the neighbouring types, MissionListItem and EmptyPanel, still resolve to correctly typed arrays and instances.